The Javadoc comments in GPXUtils, and in related classes such as DownloadFileTask, run long and spell out details the code already shows. Condense them to short summaries that keep the essential contract, so the documentation stays readable and less likely to drift from the code.

The class comment on GPXUtils now says that GPX files from the tracks directory become GPXTracks, that the id and title are the file name without ".gpx", that generateFilename() is the URL-encoded file name, and that the geometry format is "lon,lat,alt lon,lat,alt ..." with altitude omitted when missing. I'll compress that into one sentence that keeps the id rule and the geometry format. The generateAndStoreElevationProfileImage doc names "elevationProfile.png" and lists both null cases. It becomes a single line: the method draws the profile into the folder and returns its file URI, or null without one.

This is documentation only. Method bodies and signatures stay as they are, so behaviour doesn't change and no new test is needed. The risk is losing information callers rely on, such as the null return. I keep that, and I'll probably still check whether the output file name is referenced elsewhere before leaving it out. DownloadFileTask's comment gets the same trimming so the style stays consistent.